With several notifications in the expanded island, tapping one row acts on a different row. Expanding or collapsing a notification, tapping it to open it, or opening the inline reply box changes the arrow, action buttons, summary text, divider or close button of some other row, and a tapped clearable notification can remove the wrong entry from the list. Every interaction should affect only the row the user actually touched, whatever its position, and the other rows should keep their own state. As it stands, the notification list is unreliable as soon as more than one notification is shown.

In the expand/collapse branch of NotificationClickListener, case 0, every UI change goes through adapter.myView: actionContainer, subText, arrowImage, groupParent, closeButton and replyContainer. myView is one field on the adapter, not one per row. It is probably whichever holder was bound or created last. Whatever it is, it is the same object for every row, so the click handler has no link to the row that was tapped. With a single notification this works by chance. With three, tapping the middle row changes whichever holder myView happens to point at. The expanded state is also read from myView.actionContainer's visibility, so even the decision to expand or collapse can come from the wrong row.

The tapped view itself already tells me which row it is in. The adapter keeps its RecyclerView as parent, and RecyclerView.findContainingViewHolder(view) returns the holder whose itemView contains the clicked view. I cast that result to NotificationAdapter.NotificationViewHolder and use it in place of every myView access in this branch. That covers the visibility check, setting the big text, the arrow icon, clearing and refilling both containers, the padding, the close-button rules on collapse, and the call to addChildrens. Item data still comes from payload, so the content stays exactly what it is now. Only the target views change.

Another option is to give each listener its holder when the row is bound. That means changing how every listener is built and keeping the reference right as holders are recycled. Looking the holder up at click time needs nothing stored, and it can't go stale after a rebind, because it is resolved from the live view tree at the moment of the click. One edge case: findContainingViewHolder returns null if the view is no longer inside the RecyclerView, for example during a removal animation. I accept that for now, since the click comes from a view that is currently on screen. I also need to confirm that adapter.parent really is the RecyclerView and not some other ViewGroup, or the cast fails.

The same bug exists in the other places that reach into myView, and they have to change together. PendingIntentClickListener collapses the row after sending the intent, and it takes the removal index from myView.getBindingAdapterPosition(). That can remove the wrong notification. The index should come from owner.items.indexOf(item), and the arrow and action container should come from the holder that contains the click. ShowReplyBoxRunnable hides the divider and close button through myView, so it should look up the holder that contains the button row layout. After all three are moved, I should check whether anything else still reads myView and whether the field is still needed.

Most of the remaining expand logic stays as it is. The big text replaces the summary only when it is non-empty. Both containers are cleared before refilling. Action buttons are shown when present, and child rows otherwise. On collapse, the close button is shown only for dismissible items that are not MediaStyle.

Tests need at least three notifications, with the interaction on a row that is neither first nor last. Tapping the middle row should send only that row's intent, remove only that row, and leave the neighbours in order. Opening the reply box on the middle row should hide that row's divider while the row below keeps its divider visible. The close button on the middle row should remove only that notification. The list also has to be laid out after pending work settles, so the view holders exist and sit at the positions the tests expect.